The JSON parsers are hard to read because their local names and parameters say nothing about what they hold. There are `root3`, `obj3`, `root2`, `objItem2` and `ingelem`, and the constructors take a `param` that is really the mode. Anyone tracing how a recipe's ingredients or directions get filled in has to reconstruct what each name refers to. I want these names to describe their contents, consistently across the parsers, so the code can be reviewed and maintained without guesswork. Parsing results, exceptions and stored data should not change.

In the recipe array parser, the constructor takes `param` and assigns it to the `mode` field. Inside the per-recipe loop, both the ingredients array and the directions array are held in separately scoped locals named `root3`, and each ingredient object is `obj3`. The names compile fine because the scopes don't overlap. They just carry no meaning, and reusing one name for two different arrays makes the code harder to follow. The same pattern shows up in the recipe list parser, the article parser, the catalog parser, the video stream selector's `param` quality argument, and the `categoryId` argument of `isBookSaved`, which is actually looked up as a book id.

I'm doing a pure rename. I considered pulling the ingredient and direction loops into a shared helper, since the two recipe parsers duplicate them almost exactly. But that would change structure and the order in which exceptions surface, and this pass should stay behaviour-neutral. So the constructor parameter becomes `mode` and is assigned with `this.mode = mode`; without `this`, the assignment would be a self-assignment and the field would stay unset. The arrays become `ingredients` and `directions`, and each ingredient entry becomes `ingredientItem`, which avoids a clash with the `Ingredient ingredient` local. I also need to check that `ingredients` and `directions` don't shadow fields the parser relies on later in the method. The existing key constants are `ingredientsKey` and `directionKey`, so no collision there. The comments in the video stream selector mention `param` and have to follow the rename to `quality`.

Behaviour stays identical. A JSON object body still throws from the `JSONArray` constructor. A non-object ingredient entry still throws and aborts the parse. Directions keep their response order. A test should parse a sample array with ingredients and directions and assert the recipe fields, list order and the stored mode, then confirm that object input still raises JSONException.